The category list crashes with a null dereference when a level-0 row first binds or is first clicked, because the selected/expanded tracking and the item list are never initialised. With nothing selected or opened yet, the first expand/collapse should simply work.

Right now selectedColId and expandedColId are declared without values, so they start null. The class comment even admits they must be set before the first level-0 bind and first click, because the code calls expandedColId.equals("") and presumably compares selectedColId the same way. The items field is also never assigned before the click handler loops over items.size(), so the first click can throw. The code already treats an empty string as "nothing open", so I'll initialise both ids to "" rather than add null checks everywhere, and update the comment to match.

For items, instead of requiring a caller to set it, I'll read getData() at the start of the click handling, which also keeps it current if the data changes. I'll probably keep the field for now. A test should bind and click a level-0 row on a fresh adapter without an exception, and check that a second click collapses the row that was open before.